The string helper that screens and activities use for "is this value non-empty" checks is called StringUtils2. The name says nothing about what the class does, and the trailing digit suggests a second copy of something. It appears in many places: the dress-up mall, room background selection, invite award, user info, the home and find screens, and banner and skip handling. The class should be renamed so its purpose is obvious, and every caller should use the new name. Behaviour must not change.

In this activity, StringUtils2.isNotEmpty guards three things. It decides whether the login user's headwear URL is shown when isMySelf is set. It decides whether onNameChanged loads the received value as a headwear image. It also decides whether the signature passed to the car try-on is parsed and played through SVGAParser. Each check is joined with a null check on the view it uses (headwearView or carTryView), except the headwear URL check, which is paired with isMySelf. Nothing is wrong with the logic. The problem is that the class name does not say what it checks.

I'm renaming the class to StringCheckUtils in the same util.util package. The method name isNotEmpty and its call sites stay as they are, so here only the import and the three qualifiers change. I'm not adding a deprecated StringUtils2 that forwards to the new class. Keeping both names would leave two spellings in the code and slow down the cleanup. Callers are in both Java and Kotlin, as the UserInfoActivity usage shows, so every import has to move together or the build breaks. I'll search the whole project, not just the screens I already know about, for any remaining StringUtils2 reference, including other methods on the class if there are any.

There is no new behaviour to pin down. The important point is that the renamed isNotEmpty gives the same results as before for null, an empty string and a non-empty string. I still need to check whether whitespace-only input counts as empty, and keep whatever it does now. A successful compile of every module, plus an existing or small unit test on isNotEmpty covering those cases, should be enough.